The Salom condition screen no longer builds against the current shared UI components and helpers. Its calls to the confirmation bottom sheet, the primary button and the condition-duration text formatter still use the old parameter names and call forms. It also still uses the deprecated `toUpperCase` for the day and month captions. Until these calls match, the Salom module cannot compile. The screen should build again and behave exactly as before: same confirmation rows, same confirm and cancel behaviour, same "next" button, and the same upper-cased duration captions.

Right now `SalomConditionScreen` builds the confirmation rows and calls `result!!.setConditionsText()` as an extension on the selected condition. It passes `confirm` and `pop` lambdas to `ConfirmSalomBottomSheet` and renders `ButtonPrimaryL(title = ..., isEnable = ...)`. The shared components have since been reshaped, probably all at once. The sheet now takes `amount`, `data`, `confirmClicked` and `cancelClick`, which `TipsInSalomScreen` is being moved onto too. The button takes `text` and `enabled`. The condition text helper is a function that receives the condition as an argument, so the old call sites no longer resolve.

I am only renaming arguments and changing call forms, with no logic changes. The confirm lambda still hides the sheet through `SalomConditionIntent.ShowConfirmBottomSheet(false)` and then calls `model.paySalom(state.params!!)`. Cancel still only hides the sheet. The button still gets its enabled state from `state.buttonEnabled`. `setConditionsText` now receives `result!!` directly, so the non-null requirement that the nearby comment describes still applies. For the captions I am switching `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`. The locale stays the same, so the output does not change. I am not adding wrapper overloads or deprecated aliases in the shared components. Migrating the callers keeps a single signature to maintain.

Other things in the module have to change alongside this file. `PaymentConfirmationData` now uses `label` instead of `title`. `InfoDialog` and `AlertInfoModalCard` have new parameter names. `ModalBottomSheet` now takes `contentWindowInsets` as a lambda and needs the Material3 opt-in. The view model's state fields were renamed, for example `loading`, `errorMessage` and `salomConditions`, the condition items' `enabled` became `isEnabled`, and this screen's reads of `state` probably need a check against those names too. A test should confirm the module compiles. It should also check that confirm dispatches the hide intent before `paySalom`, that cancel only hides the sheet, that the button follows `buttonEnabled`, and that the captions come out upper-cased with `Locale.ROOT`.